On the home screen, the progress dialog shown while waiting for a car's data can outlive the screen. The wait task hides it through the static "most recent instance" reference, not through the activity that started it. If the activity is recreated or finished mid-wait, the wrong dialog is dismissed, or a dialog is left attached to a dead window. Each screen should clean up its own dialog, including when it is destroyed.

Today the anonymous AsyncTask in MyHomeActivity calls onMe.hideProgress() in both doInBackground and onPostExecute. onMe is a static field that always points at the latest created instance. So if a second instance is created while the task runs, the task dismisses the new instance's dialog and leaves its own showing. Nothing hides the dialog when the activity is destroyed, either. I'll call the plain hideProgress(), which in an inner class resolves to the enclosing instance that started the wait. I'll also override onDestroy to call hideProgress() after super.onDestroy(), so a dialog cannot leak past the window. The onMe comment then drops its mention of the wait task.

Edge cases: hideProgress() is probably called from a background thread in doInBackground, and it may run after onDestroy. I need to check that MyBaseActivity's hideProgress tolerates both cases and a missing or already-dismissed dialog. The same pattern exists in the sibling activities, and they should change the same way. A test should rotate or finish the screen during the wait. It should then assert that no window leak occurs and that the new instance's dialog is left alone.